The action handling in `ActionProcessor`, which turns a push packet's first act into an `Intent`, is cluttered with explicit casts. It casts the result of `packet.getActs().get(0)` to `Acts` and each `act.getArgs().get(...)` to `String`. These casts add noise, draw compiler or lint warnings about redundant casts, and hide the real types. The action dispatch should read cleanly while behaving exactly as it does now.

The code takes the first element of `packet.getActs()` as `Acts` and reads string arguments out of `act.getArgs()` for action codes "2", "3", "4" and "5". It casts each value explicitly. I think `getActs()` and `getArgs()` now return generically typed lists, so these casts are redundant and only make the code noisier. That is an assumption, and I still need to look at the `Acts` and packet classes. If either method still returns a raw `List`, dropping the casts would not compile, so I have to confirm the element types before touching anything.

I am removing the casts rather than adding suppression annotations, because the types already agree and no conversion is needed. Runtime behaviour stays the same. The empty-list check is kept, and for action "3" the null or empty `pName` still falls back to `packet.getAppId()`. Out-of-range argument indexes still throw into the surrounding try. No other files need to change. Existing tests of intent construction for each action code should pass unchanged, which shows the package and class names, market id fallback and URLs come through as before.